The scheduling code in TaskManager spells out the fully qualified name com.google.android.gms.gcm.GcmNetworkManager every time it uses it, even though sibling GCM classes are imported. This is noisy and inconsistent. It should read cleanly, with no change in behaviour.

TaskManager already imports OneoffTask and Task from the GCM package. Yet cancelAll and the scheduling method both name GcmNetworkManager by its full package path. In the scheduling method this even splits one local declaration across two lines. The code works, but it is harder to read, and it does not match how the other GCM types are referenced in the same file.

The simplest fix is to import GcmNetworkManager next to OneoffTask and Task and use the short name at both call sites. I considered wrapping the getInstance call in a helper, but two uses do not justify one. Since the class itself is the same, only the way it is named changes. The import is not ambiguous unless another GcmNetworkManager type is already in scope, which a compile will show. No new test is needed. Existing tests that cancel and schedule tasks should keep passing unchanged.